Looking up a DocumentFile for a file path through persisted SAF tree permissions can give a wrong result. A granted tree that resolves to the filesystem root matches every path. When an intermediate segment is missing and directories should not be created, the lookup silently skips that segment. Both cases should fail cleanly instead.

The method walks the persisted UriPermissions and converts each tree URI to a full path with getFullPathFromTreeUri. It picks the first one whose path is a prefix of targetFile's absolute path. If a tree resolves to just File.separator, that prefix test passes for any file. The walk then starts from the wrong tree, and a more specific grant later in the list never gets a chance. I want to skip a root result explicitly. I prefer that to dropping such permissions elsewhere, because it keeps the change local to this loop. The prefix check with startsWith is also loose at segment boundaries, but I leave that alone for now.

In the descent loop, when a segment is missing and createDirectories is false, the code does a continue. It then goes on to look up the next part under the same parent. It can end up returning a document at the wrong depth. It should return null, since the target cannot exist.

Tests should check two things. A "/"-resolving permission must never win the match. A missing middle directory with createDirectories off must yield null.